The radar target table re-reads and re-sorts every radar target from the main model each time the table asks for its data, which can happen on every cell read. Targets should be fetched and sorted only when the table reloads, keeping rows in relevance order without the repeated work.

Right now the anonymous GenericListDataModel in RadarTargetTablePanel overrides getData(). Each call pulls MainModel.getRadarTargets(), sorts the array with RadarTargetWaypoint.RelevanceComparator, wraps it in a new ArrayList and returns it. If the base model or the table calls getData() per cell, which is probably how it is used, every repaint re-fetches and re-sorts the whole target set. The rows can also shift under a single paint if the targets change partway through.

I'm moving that work into a reload() override that fills list and then calls super.reload(), so the snapshot is built once per reload and getData() just returns the cached list. That means GenericListDataModel needs a reload() hook that fires table updates, and whatever refreshes this panel must call reload(). Both probably change in other files, and the callers still need a look. A test should check that repeated getData() calls between reloads return the same sorted list, and that a reload picks up new targets in relevance order.